On the keyword search screen, if it opens with no search history, the adapter never gets a delete listener. Deleting history later on that screen does nothing. Deleting history should work the same whether or not history existed when the screen opened.

Today getHistoryKeyword loads the saved history and builds searchHistoryAdapter the first time it is needed. The comment says the delete listener is attached only when the adapter is first built with entries. In the empty branch the adapter is created with null items and set on historyList, but no listener is set. Later calls only call setItems on the existing adapter, so they never attach one either. That leaves a user who starts with no history and then searches with no working delete.

The smallest fix is to call setOnSearchHistoryDeleteListener(this) in the empty branch as well, right after the adapter is built. I also trim the comment so it stops describing the old behaviour. I could hoist creation into a shared helper, but two matching lines are clearer here. A test should open the screen with no history and check that noHistoryLayout shows. It should then search, go back through pause, stop, restart and resume, and confirm the history entry is listed and can be deleted.